Importing a JSON file through the tile menu accepts anything. A file that holds no button, such as a page file, loads as a blank button and silently replaces or adds a tile. Loading should recognise when the JSON holds no button data at all, so that the import can refuse the file instead of producing an empty tile.

Right now `ButtonList.fromJson(JSONObject)` returns a fresh button when given null. For any other object it reads each field with `optString` and similar defaults, so an unrelated object such as `{"page":"x","rows":3}` quietly becomes an empty button. The caller has no way to tell that case apart from a real one. I want "this is not a button" to give null. Null input still gives an empty button, because existing callers probably rely on that. I won't require one specific key like `id`, since hand-built buttons, for example one holding only `actions`, must keep loading. Instead I'll keep a set of every key that `toJson` writes and treat the object as a button if any of its keys is in that set. Strict schema checks would reject partial or older saves.

One edge case is that an empty object `{}` now gives null rather than an empty button, which departs from the current doc comment. I'll update the comment, and the callers that might pass `{}` still need a look. The key set has to stay in step with `toJson` whenever a field is added. The import in the tile menu must check for null and refuse the file. The test should assert that a non-button JSON string gives null, and that a normal saved button still loads with its actions.